Our locale status classes give the same status texts (driver on the way, cancelled by driver, on trip, no drivers nearby) different method names from one locale to the next. Shared code needs one consistent set of names, while callers still using the old names must keep getting each subclass's own wording.

Right now FinnishCourierStatus overrides driverComing, driverCancelled, onTheWay and noDriversMessage to return its courier texts, such as "Kuriiri perui". Other locale classes name the same texts differently, for example driverOnWay, driverArriving or noDriverAvailableNow. Shared code therefore cannot ask every locale for a status text the same way. I am moving the Finnish courier texts onto the common names driverOnTheWay, cancelledByDriver, onTrip and noDriversNearbyMessage. The same change goes into the sibling Finnish, Mongolian, Vietnamese and Albanian status classes.

A plain rename is not enough. The old names are probably still called somewhere, and they would fall back to FinnishStrings, which would show generic wording where courier wording belongs. So I keep each old name as a one-line override that forwards to the class's own new-named method. The catch is completeness: every old name needs its forward, or one locale silently loses its wording.

The new names also still differ between classes. FinnishTechnicianStatus uses onATrip and noDriversNearby, and the Vietnamese class uses noNearbyDriversMessage. I need to check which of these the base classes actually declare.

A test should check that each old name and its new counterpart return the same courier text. For example, driverCancelled and cancelledByDriver should both return "Kuriiri perui".